Several places in the Android UI code build layout parameters from bare numbers like -1 and -2. That leaves readers to remember which number means match-parent and which means wrap-content, and it sometimes needs a comment to explain. We want these calls to say their intent directly, with no change in behaviour.

In the chat list adapter, the loop that builds a TextView for each system message entry sets its LinearLayout.LayoutParams to (-2, -2). A comment above it explains that -2 means WRAP_CONTENT. The same habit shows up elsewhere: a password EditText in TraceNetApi uses (-1, -2), MixedAttachmentBar uses -1 and -2 for several children, and QaMarkdownContentView does the same. The numbers are correct, since MATCH_PARENT is -1 and WRAP_CONTENT is -2. They are just opaque. I will swap them for the named constants on the matching LayoutParams class, so the code explains itself and the "-2 is WRAP_CONTENT" comment can go.

I use the constant from the same class that is being built, such as LinearLayout.LayoutParams or FrameLayout.LayoutParams. They all inherit the same values from ViewGroup.LayoutParams, so that choice is only about reading well. Because the compiled values do not change, there is no visual change to test. A quick look at the system message rows and the attachment bar is enough. Some nearby comments still mention -1 and -2, which is harmless but probably worth tidying.